The SSL manager opens the keystore file without ever closing it, so every keystore load leaks a file handle. Separately, the window-closed handler removes entries from the per-window factory map without the lock the rest of the class presumably takes. Keystore file handles should be released after loading, and removal of a closed window's factories should not race with other access to that map.

Today the keystore loader passes a new FileInputStream straight into keyStore.load and never keeps a reference to it, so nothing can close it. This holds whether the load succeeds, fails with NoSuchAlgorithmException or IOException, or goes through the other catch branches. I'll hold the stream in a local that starts out null and close it in a finally attached to that same try. That covers every early return, and it still allows a null path, which means an empty keystore and where load gets null. Any IOException from close gets swallowed, because the keystore has already loaded by then or its failure has already been reported.

The WindowAdapter's windowClosed handler calls factories.remove on the event dispatch thread. Other methods of SSLManager probably work with factories while holding the instance lock. Since the adapter is an inner class, I'll synchronize on SSLManager.this rather than on the adapter itself. I still need to check that the other factories accesses really lock on the manager instance. For tests, I'd check that a loaded keystore file can be deleted or reopened afterwards, and that closing windows while factories are being requested does not throw ConcurrentModificationException.